The news screen and the article screen still depend on the old request layer and the old shared utility package. That code is being retired, and most of the app already uses the newer API client and core helpers. I want both news screens moved onto those newer pieces. The newer client must also be able to load the news feed. Behaviour should not change:

- news still loads, sorted newest first;
- a failed request still shows the list;
- a push-supplied news id still opens that article;
- read/unread marking still works from the stored ids.

Once this is done, the old modules can be removed.

Today `NewsActivity` implements `ResponseCallback<GetNewsResponse>`. In `requestNews` it builds an `AdConfigRequest` and calls `fetchNews` on it, and the results come back through `onSuccess` and `onFailure`. Around that it uses several old helpers. `BundleUtils.containsKey` guards the "newsId" extra in `openNewsFromIntent`. `DateFormatter.format` turns the item date into the "date" extra for `NewsArticleActivity`. `ListUtils.contains` checks the comma-separated "news_unread_list" preference. `NewsArticleActivity` uses `ListUtils` the same way for its duplicate check, and it logs through `ErrorLogger`. All of these live in packages we are dropping, so both screens have to move together.

The replacement for the request is the generic `ApiClient`, used together with `DownloadCallback`. `ApiClient` has no news endpoint yet. I'll add a small method that does a GET on "news" and parses into `GetNewsResponse`, following the same pattern as `getFaq`. I'll keep the name `fetchNews` so the call site reads the same. In the activity the client becomes `ApiClient<GetNewsResponse>`, and the callback methods are renamed to `onDownloaded` and `onFailed`. Their bodies stay as they are: failure still calls `showNewsList`, and success still guards against a null response or null news before sorting.

I considered wrapping the old callback interface around the new client. I'm not doing that, because it would keep the dead type alive, and that is exactly what we are trying to remove.

The helpers map as follows:
- The core helpers are Kotlin objects, so from Java I reach them through `INSTANCE`:
  - `ExtrasChecker.INSTANCE.hasExtra` replaces `containsKey`;
  - `ListUtil.INSTANCE.contains` replaces the list check;
  - `AppLog.INSTANCE.info` replaces `logInfo`.
- For the article date, I'd rather take the formatted string from the model through `getFormattedDate()` than pull in a separate formatter.
- The `News` import moves to `app.models`. I still need to confirm that this model exposes the formatted date and produces the same format the old formatter did. Otherwise the article header would change silently.

There are a few edge cases to check:
- `getIntent().getExtras()` can be null. The old `containsKey` presumably tolerated that, and I need to confirm `hasExtra` does too, since `bundle.getString` follows immediately.
- The read check splits an empty preference string, which yields a single empty element. `ListUtil.contains` should treat that the same way the old helper did, so a fresh install shows everything as unread.
- `AppLog.info` receives `e.getMessage()`, which may be null. That needs a look as well.

Tests should cover the following:
- `fetchNews` on the client requests "news" and delivers a `GetNewsResponse` to `onDownloaded`.
- A failure reaches `onFailed` and still shows the list.
- An intent carrying "newsId" opens the matching article and then has the extra removed.
- A missing bundle is handled without a crash.
- An id already stored in "news_unread_list" is reported as read and is not appended twice by `NewsArticleActivity`.